The note section of the PCR form no longer matches the shared text components' API: the labels and text field now use parameter names `required`, `placeholder` and `maxLength`. The screen needs updating so it builds against those components and keeps its current behavior.

`NoteSection` still passes `showError` to `RequiredText`, and `hint` and `maxCharCount` to the text field. The shared components now expect `required`, `placeholder` and `maxLength`. Other screens, such as `MarkConditionScreen`, are being moved to renamed parameters in the same sweep (`state`/`onCancel`, `message`, `showMenu`/`maxFiles`). So this is a rename at the call sites, not a change in behavior. The values passed through stay the same: `showError` still drives the required marker, the hint string `R.string.pcr_note_hint` still renders start-aligned, and `maxLength` is the same value as before.

I leave the existing comment as it is. It says an edit longer than the limit is dropped whole rather than truncated. Whether the renamed `maxLength` still works that way needs a look at the component's code.

A UI test should pin down three things:
- the placeholder shows when the note is empty;
- the required styling follows `showError`;
- pasting text longer than the limit leaves the note unchanged.